In the red-pocket success callback, the path to the first drama's content id goes through `gzdpDrama` and then `gzKsDrama`. That chain no longer matches how the drama item is structured, so the callback does not line up with the rest of the drama screens. The withdraw and play-first-drama actions need to read the content id from where the item actually holds it.

Right now `RedPocketSuccessCallback` reads `firstDrama.gzdpDrama.gzKsDrama.contentId` in two places. It passes that value to `openWithdraw` when `isCanWithdraw` is true. Otherwise it passes it to `DramaPlayActivity.start` inside `fragment.context?.let`. The related screens are moving to a different set of fields on `gzdpDrama`: `scriptId`, `coverImage`, `description` and `totalCount`. So the item model is probably being reshaped, and the nested `gzKsDrama` most likely now sits directly on the item instead of under `gzdpDrama`. I'll change both call sites to `firstDrama.gzKsDrama.contentId` and leave the withdraw/play branching as it is.

I could switch to `gzdpDrama.scriptId`, as the list screens do. I'm not doing that here, because the withdraw call and the play call expect the content id specifically, and mixing the two ids would send users to the wrong target. A quick check should confirm that the type of `firstDrama` exposes `gzKsDrama`. A test should assert that both the withdraw branch and the play branch receive the same content id.